In the candle lamp's right-click handler, the local that holds the lamp's dye color is named `s`. The name says nothing about what it holds and reads like "state" or "side", which makes the dye-swap and power logic harder to follow. Please rename it to something that clearly means color. The neighbouring comment that explains the undyed case should use the same name. Behaviour must stay exactly the same. This is a readability cleanup only.

In `m_6227_` the handler reads three block properties into locals: `color` goes into `s`, and `mode` and `power` go into `m` and `p`. The other two follow a first-letter pattern. The color one does not. `s` is used in three places: the check that skips dyeing when the held item already matches (`i != (s - 1)`), the refund of the old dye via `items[s - 1]` when `s != 0`, and the `else if (s != 0)` branch that gates power toggling on a dyed lamp. The comment above the loop also explains the `s - 1 == -1` trick for undyed lamps by name. I'll rename the local to `c` so it matches `m` and `p` and reads as color.

A longer name like `colorIndex` would be clearer still. But I'm keeping the single-letter style the method already uses for its siblings, so the three locals look consistent. The `color` field is already taken by the property, so `color` isn't an option for the local. Every use sits within this method, so nothing outside needs to change. I do need to update the comment so it doesn't refer to a variable that no longer exists. The logic doesn't change: 0 still means undyed, and indices are still offset by one into `items`. No new test is needed beyond confirming it compiles. An existing interaction test, if any, should show the same dye, refund and power results.